The host field that records which upgrade prompt the user tapped is called `lastScreen`. It is not a screen history: its only use is as the "purchase_source" value in the analytics bundle. The field should be named for what it holds, so readers stop misreading it.

Every upgrade entry point writes a placement tag into `lastScreen` on the host and then calls `setConnected(false)`. These include the snackbar actions here (cases 4 and 6), the ad banners, the intro buttons and the adblocker dialog. The "restore" paths set it before calling `setConnected(true)`. `MainActivity` puts the value into the bundle under "purchase_source", and nothing I know of treats it as navigation state. The name suggests screen tracking, which confuses anyone reading these listeners. I am renaming the field to `purchaseSource` rather than adding a comment, because a comment would not fix the misleading name at each of the many write sites.

This is a pure rename. The tag strings and their order relative to `setConnected` must stay exactly as they are, so the reported values do not change. The field declaration, probably on `HostFragment`, and every writer across the listeners have to change together, or the build breaks. I should also grep for any other readers and update them. In the same pass I am clearing two other unclear names on the host, `showPurchaseOptions` and `castTarget`. A test should check that after a click on the snackbar upgrade action, the bundle's "purchase_source" equals "snackbar_upgrade_settings".